The date-picker popups use inconsistent, misspelled names for the field that holds their cancel button: "cancle" in luanqiActivity, "sare" in HuaiYunActivity and WantBabyActivity. Give that field a correctly spelled, consistent name in all three activities, so readers can see it is the popup's cancel control. Behaviour must not change.

In luanqiActivity the TextView field that holds the popup's cancel control is named cancle. It sits among the other TextViews (jisuan, titlename, popview, riqi and so on). Where the popup view v is built, it is looked up with R.id.cancle and given a click listener that hides view. HuaiYunActivity and WantBabyActivity do the same thing with a field called sare. The only problem is readability: the same role has a misspelled name in one place and an unclear one in the others. I am renaming the field to cancel in all three activities, both at the declaration and at the assignment and setOnClickListener lines.

I leave the layout id R.id.cancle alone. Renaming it would mean editing the layout XML for the shared popup and every lookup that uses it, which is a wider change than this cleanup needs. HuaiYunActivity also has a LinearLayout field named cancle. That is a different field, so I don't touch it, and the new TextView name cancel does not clash with it. Before finishing I still need to check each file for any other use of the old names. There is nothing new for a test to check; it is enough that the project compiles and that tapping cancel still hides the popup.